Tapping the "change" control on a hot-circles row crashes the app when the row has fewer than two bar entries, or when its entry list is missing. In that case the tap should simply do nothing, and rows with enough entries should keep working as they do now.

Inside the click listener in CircleHotViewBinder, the handler runs whenever changeCallBack is non-null. It builds a string like "7,9" from the ids at index 0 and 1 of circleHot.getBarListBeans(). If that list is null, this throws a NullPointerException. If it has zero or one elements, it throws an IndexOutOfBoundsException. Nothing checks this today; the comment only assumes the row has two entries. The server probably sometimes sends short or empty lists.

I'll add a guard in the same if condition: the list is non-null and size() >= 2. That keeps everything in one place, and a short row skips the progress spinner and the callback entirely, so the tap does nothing. I'll update the comment to say so. A test should cover a null list, an empty list and a one-element list, and check there's no crash and no callback. It should also check that a two-element list still passes "id0,id1".